SalesByStoreDetails holds no data. Its toString always prints null for HasMoreRows, TotalRows, salesInfo and storeListInfo, and nothing from the sales-by-store reply gets kept. The class should carry those four values from the parsed reply and print what it actually holds, so callers can read and log the report.

Today SalesByStoreDetails declares no fields. Its toString concatenates literal nulls, so the output is the same for every instance, and fromJson has nowhere to put the reply's values. I'm adding public fields for the four values: hasMoreRows as a Boolean and totalRows as an Integer, with Gson @SerializedName mapping them to "HasMoreRows" and "TotalRows". salesInfo is a Params and storeListInfo is a List<StoreInfo>. Params and StoreInfo are gaining their own Gson-mapped fields in the same effort, so the nested objects parse too. I'm using boxed types that default to null so a key missing from the JSON stays distinguishable from false or zero.

salesInfo and storeListInfo get no annotation, so Gson matches them by field name. The JSON keys they come from still need a look. toString then reads the fields but keeps its labels as they are. A test should feed a sample reply through fromJson and check each field and the toString text. It should also confirm that an empty object leaves every field null.